The chart view's click listeners and callbacks are classes named KChartLayout$10, KChartLayout$2 and so on. The names say nothing about what each class does, and the constructor parameters are called i, f and f2. Give each class a name that describes its job, and give its parameters meaningful names, so the chart code is easier to read and maintain.

Today the close-result button listener is KChartLayout$10. Its constructor takes an int named i and stores it in typeO. That field picks the event names: 11 and 10 map to events, and any other value logs nothing and passes an empty key. I will rename the class OrderResultCloseClickListener and rename the parameter typeO to match the field. Field names and behaviour stay as they are. Sibling classes get the same treatment: ScrollToOriginClickListener, ValueArrowClickListener, ChartOverlayUpdater, HistoryLoadMoreListener and CenterLinePositioner. In those I also replace raw visibility numbers with View.VISIBLE and View.GONE.

This is a rename only, so every construction site has to change with it. KChartLayout probably creates most of these listeners, and ChartOverlayUpdater already builds CenterLinePositioner. I still need to check for any other references to the old $-style names. I am choosing descriptive top-level names over nesting these as inner classes, because that keeps the separate files and the explicit layout field. No behaviour should change. A test only needs to confirm that typeO values 10 and 11 still produce their events and that other values still pass an empty key.